The BFF controller tests spell out the same save, page and read-back sequence by hand in many places, and each copy checks a little differently. Some assert that the save succeeded, some print the reply on failure, some check that the page holds exactly one record, and some just take the first row. A failure then reads differently from test to test, and a save that quietly fails only shows up later as a confusing null. I want these round-trip tests to check the same things in the same way, with a clear message when a step fails.

In the work-order tests today, wosendApi and the workorder test call the save endpoint and assert only that "success" is true, with no message. They then query the page endpoint and take list.get(0) without checking how many rows came back, and they call the get endpoint through json(call(...)) inline. The num, at, appmanage and userpermission tests repeat the same sequence, some with a total==1 check and a message, some without either. The cause is plain duplication: every test writes its own version of the round trip.

My plan is to put this sequence behind two helpers on BffTest. saveAndPage takes the save path, the page path and the shared key/value pairs. It probably asserts success with the reply as the message, checks that the page holds one record, and returns that row. readBack calls the get endpoint and returns the parsed node. Each test keeps its own domain assertions, such as tenantCode "T1", the "DEV-9" workorderUrl resolved from the seeded glist, and the "LOT-1" lot code. I'm not adding per-controller helpers, because the paths and field names differ only as data. The negative cases stay as direct calls: the WO-2 save with "NO-SUCH" and the AP-2 save without a lot expect failure, and a helper that asserts success would break them.

Passing the workorder params through saveAndPage means the "workorderUrl" filter also goes to the page query. That needs a look, to confirm the page still matches the one row. Once the helper takes over the success checks, the assertTrue import in this file may become unused, so I'll check the imports. The tests should still pin tenant stamping, the read-back value, and the rejected save.